The tracking client no longer builds because the types it depends on have changed shape. The subscription repository and the subscription status now expose whether the user is subscribed as a method call, not a property. The previous-page timestamp in the tracking base is likewise read through a getter. The Google Tag Manager client must compile again and keep its tracking behaviour exactly as it is.

Three places in this client still use property syntax. addPreviousPageNameIfValid reads previousPageTimeStamp directly. The subscribed-status collector checks status.isSubscribed. updateUserPropertiesWithMeteredAccessResponse reads SubscriptionRepository.getInstance().isSubscribed. These now have to call getPreviousPageTimeStamp(), status.isSubscribed() and isSubscribed(). Other callers, such as the Firebase manager, the ad targeting extensions and the More screen view model, need the same adjustment, and I am updating them alongside. Adding compatibility properties to the repository is another option, but it would keep two ways of asking the same question. Calling the methods directly is cleaner.

The logic must not move. The -1 sentinel for a missing timestamp and the timeout comparison still drop the previous page name in the same cases. A subscribed status still clears meteredPaywall, and a non-subscribed one still leaves it alone. The logged-in and not-subscribed branch still decides the metered property. A test should fake the repository's subscribed state and check two things: that meteredPaywall is cleared only for subscribed users, and that a stale previous page is dropped while a -1 timestamp keeps it.